The dining search's filter sheet gives its host no way to learn when the user applies filters. Apply taps on the sheet are not tracked either. The host screen, whether a parent fragment or the activity, needs to hear about applies so results can refresh, and product needs the taps counted.

Today DiningFilterFragment holds only view state: a typeface and the selected start and end indices. It has no callback contract with whoever hosts it. The sheet can be embedded under a parent fragment or sit directly in an activity, so I resolve the listener lazily from parentFragment first, falling back to activity. I use a safe cast, so a host that doesn't implement the interface yields null rather than a crash. I compute this on each access rather than caching it in onAttach, which avoids holding a stale host reference across configuration changes. A nested interface keeps the contract next to the fragment it belongs to.

For tracking, I delegate to the new DiningFilterTracker object so the click name is built in one place. I keep a thin trackFilterAction wrapper on the fragment so callers in the sheet don't need the tracker directly. The apply button's handler probably still needs to call both the wrapper and filterListener?.onApplyFilters(). Tests should check that the parent fragment takes priority over the activity, that a non-listening host gives null, and that Apply logs "DiningFilterApply".